The sign-up screen no longer fits the rest of the app. It still uses the old text field, checkbox, button, top bar, snackbar and back-press helpers. It also reads the old signup state and validation results, which have since been renamed and reshaped. The screen should follow the current signup state and view model and use the shared components the other screens now use. The terms and loyalty links should open their web pages directly. Registration must still receive the right values in the right order. Error messages, clearing a field, and the consent and policy toggles must behave as they do today.

Today the fragment builds its content from AppTopBar, a plain SnackbarHost, three AppTextField inputs, CheckboxWithText and PrimaryButton. System back is routed through IntentUtils.onBackPressed. The state it reads has flags like showHint, showError, showInfo, isConsentChecked, isRulesAccepted, isLoading and isButtonEnabled. Each field exposes value, status (checked against FieldState.Status.Error) and error, typed as NameValidationResult or EmailValidationResult. The terms and loyalty links go through viewModel.onTermServiceClick and onLoyaltyRulesClick, and the button calls viewModel::signup.

The signup state and view model have moved on. The flags are now isSuggestionHaveAnyUserData, isSuggestionRequestFailed, isSuggestedChanged, isSubscribed, isPolicyAgreed, isSignupRequesting and isSubmittable. The last-name field is now surname. Each field exposes field, check and error, with validation in FieldValidation and EmailValidation. The screen has to be rewired one binding at a time, and each flag has to go to the same place as before. The hint row's enabled state comes from the suggestion-has-data flag. The error block comes from the failed-suggestion flag. HelpText shows when the suggestion changed. The name error branches map EMPTY_NAME, TOO_SHORT, TOO_LONG and INVALID_CHARACTERS onto the existing strings, and the surname's EMPTY_NAME keeps its own last-name text. For email, the branch order stays: EMPTY first, then emailErrorFromServer, then INVALID. That keeps the priority the comment describes.

For the components I'm using the shared ones the other screens use: TitleBarWithNav with an empty title, AppSnackbarHost bound to the fragment, InputField, CheckboxWithAnnotatedLabel, PrimaryButtonWithOptions, and the addBackPressCallback extension. InputField has no clear callback and no singleLine parameter. Its error text goes in hint, and its onClick is probably the trailing action, so clearing becomes onNameChanged, onSurnameChanged or onEmailChanged with an empty TextFieldValue. That replaces the separate *Cleared methods. Whether InputField is single-line by default still needs a look. The old snackbarHost state may be left unused once AppSnackbarHost owns the host, so I'll check that too.

The links now call openLink with OpenType.WEB and the terms and loyalty-rules pages instead of going through the view model. That matches how other screens open web content. It also removes the dependency on view-model methods that may no longer exist. Registration goes to viewModel::signupPlatform. The bigger risk is the argument order. onRegister takes all four values by position. The new order is name, surname, email, then the subscription flag, where before it was email first. I still need to confirm SignupActions.onRegister and signupPlatform declare that same order, because swapped strings would compile and silently send the wrong data.

The toggles keep their behaviour. The consent row's clickable passes the negation of isSubscribed to onSubscribeChanged, and the checkbox reports its own value. On the rules text, onAnnotationClick still checks the "termRules" and "loyaltyRules" tags and toggles onPolicyAgreedChanged for any other tag. An offset with no annotation still does nothing. The tags must keep matching the ones pushed into rulesText. The modifier order on the consent row stays as it is, so the tap area does not move.

A test should check that tapping the button sends name, surname, email and the subscription flag in that order. It should check that an empty email shows the empty message even when a server error is set, and that the server error beats the malformed message. Clearing a field should leave it empty and re-run validation through the normal change path. Tapping plain rules text should flip policy agreement, and tapping a link tag should open the matching page without flipping it. The button should show loading while the request runs and be enabled only when the form can be submitted.